When Android recreates GoodsListFragment, for example after process death or a configuration change, it goes through the no-argument constructor. memberId, brandId, groupId and circle_id are then lost, so the recreated screen loads goods with null ids. The recreated fragment should come back with the same ids it was first built with, matching the fix being made to the other fragments in this package.

Right now the parameterised constructor only assigns the four id fields and linTitlebar. The system never calls that constructor when it restores a fragment. It uses the no-arg one, so those fields keep their defaults, and initView, which injects the presenter and proceeds, works with nulls. Fragment arguments are the standard mechanism the framework keeps across recreation. So I'll build a Bundle in the constructor holding memberId, brandId, groupId and circle_id and call setArguments. At the start of initView, before Dagger injection, I'll read them back when getArguments() is non-null. Doing it in initView follows the pattern used in the sibling fragments and keeps the read ahead of anything that uses the ids. linTitlebar is a View and cannot go into a Bundle, so after recreation it stays null. I'll say that in the constructor's doc comment, and code that touches linTitlebar probably needs a null check, which I still need to look at. A fresh instance also reads its own arguments back, which is harmless.

A test should recreate the fragment from its saved state, or construct it, clear the fields and call initView. It should assert that the four ids match what was passed in and that linTitlebar is null.